The transfer request use case no longer lines up with the updated local user settings and transfer request types, which other use cases are being moved to now. Requesting a transfer should keep working and send the same stored key and confirmation value.

Today requestTransfer reads the API key from userDataLocalRepository.apikey and builds the request for transferRequestRepository.saveCampaign. It copies every other field one-to-one from transferRequestParam, ending with isConfirmation. The sibling use cases (article list, contact, favorites, inquiry, post, migration) are all switching their key lookups on the same local settings object to an accessor named gender. The name is unclear for what it holds, but it is clearly the one now meant to supply the API key. The confirmation flag is probably renamed to confirmation on both the parameter and the request type, so I follow that instead of adding a mapping layer.

Nothing else in the method changes. It still performs no checks, copies the other fields as before, and returns the Completable from saveCampaign. I still need to check that the param and request classes both expose confirmation. A test should pin down that saveCampaign receives the value from the gender accessor as apiKey and that confirmation is passed through unchanged for both true and false.